The order-quantity screen code is cluttered with casts that convert values to the type they already have. Examples are wrapping an already-double price or discount in a double cast before dividing by 100, and casting before formatting or before storing price, sum and upcount into the temporary order table. Other screens have the same noise with String, long and float casts. The casts make the arithmetic harder to read and hide the conversions that really matter. I want these redundant casts gone while price calculation, the displayed prices and the values written to the table stay exactly the same.

In OrderQuantity2, ctype_price and ctype_vygoda are rounded to two decimals by multiplying by 100, rounding, and then dividing by 100. Each division is written as a double cast of the variable divided by a double cast of 100. start_price is cast to double before it goes to decimalFormat.format. good_price, sum and good_upcount are each cast to double before being put into contvalues. The other files have the same pattern: entry.getKey() and entry.getValue() cast to String, position cast to long in getItemId, and float zeroes and ones written as casts instead of literals.

Dropping a cast is only harmless if the variable already has the target type, so that is what I have to check. If ctype_price or ctype_vygoda were an int or long, removing the cast would make the division by 100 an integer division and silently cut off the cents. I need to confirm their declared type is double before I simplify. The same goes for the ContentValues calls. put is overloaded, so if good_price, sum or good_upcount were a float, removing the cast would switch the overload and change the stored type. sum is clearly a double, since it is assigned from a double expression. The other two need a look at their declarations. For decimalFormat.format, a double argument calls the same method either way.

I leave alone the casts that actually convert something, such as the float cast for "wt" built from quantity*multiplier and the casts around the Math.round result. Nothing else should need to change. A test should check that the computed ctype_price and ctype_vygoda, the photo-price text, and the price, dsum and upcount values stored in TEMP_TABLE are identical before and after the cleanup, including for fractional inputs.